Scene scripts feed the same scene builder through a scatter of differently named entry points: addControl and setSource in one stage script, addTrigger, addOnce, addLayer and setRoot in others. They all put one more thing into the sequence being built, yet each script uses its own synonym. That makes the scripts hard to read side by side and easy to get subtly wrong when copying patterns between them. I want every script to use the builder's existing add, including for attaching the host view, with every scene playing exactly as it does today.

In this stage script, ordinary actions such as icon, spawn, strike, colour and position go through addAction. Visibility toggles, the remove action, the loop switches and playEffect(728) go through addControl. The host view is attached with setSource(context.host) just before context.play. Other scripts do the same jobs with addTrigger, addOnce, addLayer and setRoot, and they already use plain add for ordinary actions. These entry points probably all end up in the same place, but nothing in the script says so, and the naming suggests a difference that the callers never depend on.

I'm moving every call site to add rather than picking one of the old names, such as addTrigger, and spreading it around. Picking a survivor would still leave two verbs per script: one for actions, one for controls. add is the name most scripts already use for the bulk of their work. The host attachment also becomes add(context.host). That depends on the builder resolving the call by argument type, so I need to check that the host's type can't also match the action overload. Otherwise the view would be silently queued as a step instead of being attached. I'm leaving addAction in this file alone for now, because those calls aren't part of the control-naming mess. They are an obvious follow-up.

Order is what matters most here. The comments depend on position. Visibility 18 comes on in the first group and goes off in the last. Loop 2 starts before the colour ramp. Loops 0 and 1 go off in the second group and back on after the third. playEffect(728) has to come before the controller copies of 728. add must keep insertion order within each push/pop group exactly as addControl did, and it must not merge, deduplicate or reclassify control actions. If addOnce or addControl applied any run-once semantics, I need to confirm that add does the same for these action types before relying on it. currentAction also still has to be assigned, and the host attached, before context.play receives the builder.

This isn't limited to one script. LevelScriptC, OutroSequence, PatternRecipeThree and the other scene scripts need the same conversion. Each one swaps its own synonym for add and, where there is one, its setRoot call for add of the root view. Once nothing calls the old names, they can probably be retired from the builder. I still need to search the project for any remaining callers first.

A test should build each converted scene and compare the resulting step sequence and grouping with what the old calls produced. That covers the order of visibility, loop, remove and effect steps, and the 0.04 duration group. It should also check that the host or root view ends up attached as the source rather than queued as an action, and that the scene plays.